On the Kuaishou drama home tab, tapping a drama in the embedded content page does not open our own drama player. The page is created with an empty listener, so the tap has no effect in the app. Tapping a drama there should open that drama in the app's player, as drama entries elsewhere in the app do.

Today the fragment builds the KS content page through `createKsPage`, passing the channel id, `unlockEpisode`, the value 1, and an empty anonymous `GZKsContentPage.DetailAdListener`. Nothing in the fragment reacts when the user selects a drama, so we never route into `DramaPlayActivity`. My plan is to change `createKsPage` so it takes a trailing callback that receives the drama id. The fragment then supplies a lambda that calls `DramaPlayActivity.open(dramaId, "", 0, "", context!!)`. A lambda keeps this fragment free of the third-party listener type, which is why its import can go. The callback has to guard against a null id and a null `context`, because it may fire after the fragment has detached. The `createKsPage` signature in the provider also has to change, and that code still needs a look to confirm it passes a nullable id.

I'll also set `presenter = this` in `newBasePresenter`, next to the existing `view` assignment. The intent is that the fragment's `presenter` field is populated. I should check the base class to see whether that is redundant there. For tests, I want to pin down that a non-null id opens the player with that id, and that a null id or a detached fragment does nothing.